The exam library page ignores the "reel" argument it is opened with. Every first request is sent with reel type 2, and that same 2 is written into each item's cate and passed on as examType. A page opened for another reel should load and label that reel's papers, so the page's own argument must decide the type.

Today initData copies getArguments().getInt("reel", 0) into mRequest.type, and a comment there says the value gets overwritten. In initView, just before the first getExamLibrary call, mRequest.type is set from selectedReel, which starts at 2. So the argument never reaches the server. selectedReel also feeds each item's cate and the examType passed on, so items are tagged with reel 2 as well. I'll reverse the assignment in initView so selectedReel takes mRequest.type. Then the request, the cate and the examType all carry the page's reel, and there is one source of truth. That is better than keeping 2 as the default.

The edge case is a missing argument. getInt falls back to 0, not 2, so selectedReel becomes 0. I still need to check whether every caller passes "reel". I'll also update the field comment and drop the stale one in initData. A test should open the page with reel set to, say, 3. It should check that the first request's type is 3 and that the items' cate and examType match.